When an incident's violation has a violated threshold but no trigger value, building the violation header and message substitutions fails, because the code assumes every header has at least one message. Such violations should still produce their header, with an empty (" ") message, so notifications keep working.

Today the substitution loop in ActionHelper fills VIOLATION_HEADER_n and VIOLATION_MESSAGE_n by taking entry.getValue().get(0) for each header that fits in a slot. If a violation has a threshold but its trigger-value collection is empty, the header's message list is probably empty, so get(0) throws. A similar risk sits in logging: a FINER log dereferences triggerValue.getValue() without a null check, and getViolations logs violatedMeasure.getSource() without checking for null. I keep the header and fall back to the same " " default the unused slots already use, rather than dropping the header. Dropping it would shift later headers into earlier slots and lose the information that the threshold was violated. The log statements get null guards so that FINER logging cannot fail either.

The message-building comment near the trigger-value loop now needs to say that only trigger values that carry a value produce a message, and the substitution comment should note the empty-message default. In JobsTest I build an agent violation, clear its trigger values, and assert that VIOLATION_HEADER_1 is "RT agent1" and VIOLATION_MESSAGE_1 is " ". That needs the Violation import.